The video view leaks and misbehaves over its lifetime. Every time its texture becomes available, a new Surface is created for the player and never released, and when the texture is destroyed the view is told not to release it either, so surfaces pile up. The styled attributes are never recycled. A pause issued before the video is prepared is ignored, so playback starts anyway once preparation finishes. A newly set video can be treated as already prepared, and an old saved position carries over into later videos. The view should hold resources cleanly and honour pause across video changes.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to mediaPlayer, keeping no reference. onSurfaceTextureDestroyed returns false, which by the TextureView contract means the view does not release the SurfaceTexture, and nothing else here releases it. Each detach and reattach therefore leaves a Surface and a SurfaceTexture behind. I'll keep the Surface in a field. When a new texture arrives I release any previous Surface before wrapping the new one. On destroy I release it, clear the field, and return true so TextureView frees the SurfaceTexture itself. Returning false and releasing the texture by hand later would also work, but nothing here reuses the texture, so letting the view own it is simpler. The constructor also never recycles its TypedArray. Recycling it right after isDefaultMute is read is enough, since nothing else reads the array.

The playback flags have gaps of their own. pause() clears isAllowPlay only inside the isVideoPrepared branch, yet the comment there already says the flags are meant to be set even when the video is unprepared. A pause that arrives while the video is still preparing leaves isAllowPlay true, so the prepare path can start playback the caller asked to stop. I'll clear it before the prepared check and still call mediaPlayer.pause() only when prepared.

setVideoUri resets the player but leaves isVideoPrepared set from the previous source. Until the new source prepares, pause() and anything else gated on that flag would act on a player that is not ready. I'll clear the flag at the start of setVideoUri, before the try block, so it is cleared even if setting the data source throws.

seekPosition is consumed in what is probably the prepared callback and never cleared, so the next video would seek to the old position. I'll zero it after that block runs. A test should check that a pause before preparation stops playback from starting, that switching URIs starts the new video from zero, and that repeated attach/detach cycles release each Surface and let the SurfaceTexture go.